Several fragments reach their host activity through a private getLifecycleActivity() helper that just returns getActivity(). The indirection adds noise and hides a plain framework call. The goal is for these fragments to use getActivity() directly, with logout, navigation and toasts behaving exactly as before.

In LocationFragment the private helper getLifecycleActivity() only returns getActivity(). It is used when the server's message equals "logout" in any case. In that branch the code builds the LoginActivity intent, clears user data with Utils.clearUserData, starts the intent, and calls finishAffinity on the activity. The wrapper adds nothing. The same helper is copied into BottomOtpPaymentFragment, and the home fragment also calls it for its card click listeners, slider adapter and logout path. ShowKeyboardTask calls fragment.getLifecycleActivity() as well, so it has to move to getActivity() too, or it will stop compiling once the helper is gone.

I'm replacing each call with getActivity() and deleting the private helpers, not keeping one shared wrapper. The framework method already says what it does, and behaviour stays the same, including the possibility of null after detach. In ShowKeyboardTask I'm also swapping the bare 1 flag for InputMethodManager.HIDE_IMPLICIT_ONLY. I believe that constant has the value 1, but I should confirm it. A test should check that the logout message still clears data and opens login with the task cleared.